The simple table component has several rough edges. With no row selected, "move down" and "remove selected" act on a non-existent row instead of doing nothing. Marking a column editable or read-only only works if it is done once per column, in order from column 0. Renaming a header rebuilds the table model, which can put titles over the wrong columns once a column has been inserted before them. The negative-number renderer fails on values that are not strings or not numbers. Each of these should behave sensibly and be covered by tests.

Today moveDownSelected only checks that the selected row is less than getRowCount()-1. When nothing is selected, getSelectedRow gives -1, so the check passes and moveRowDown(-1) runs. removeSelected passes -1 straight to removeRow. Both need a guard so that a missing selection is a no-op. The test clears the selection, calls both, and checks that the row is still there and nothing is selected. The model's setEditable calls insertElementAt, which shifts earlier settings along and throws if col is past the end. I want a setting to replace the column's earlier one, and any columns before it that have no setting yet should get "1" so they stay editable. The test sets column 1 first, sets column 0 twice, and checks that the untouched column 2 is still editable.

setColumnHeader calls setDataVector(vData, vTitle), which rebuilds every column from vTitle. vTitle only holds titles added through setColumnHeaders or addColumn(pos, title), so headers can drift. Because vTitle and colNum are in view order, it is enough to set the header value on that column in the column model and repaint the header. That keeps column order and data as they are. The test adds a column at position 0, renames column 1, and checks both headers and that the data under "Title" is still "a". The constructor comment about rebuilding should be trimmed to match.

The renderer casts to String and calls parseInt, which fails on an Integer or on empty text. Matching String.valueOf(o) against a negative-integer pattern draws -3 as an Integer in red and "" in black. Null becomes "null", which does not match, so it stays black and is still shown as "0".